The MOBI viewer's tests cover only the first page of a PalmDOC/MOBI book. Nothing checks that the bottom Contents button lists the book's parts, or that picking one moves the pager to that part and loads its text. I want a test for that path, using a two-chapter book split at a page break.

Each viewer test class also repeats the same setup: writing a file to the cache, building a view intent, launching the activity and polling the main looper. The MOBI tests should use the common helpers that the other viewer tests now use, so the setup lives in one place.

Today `textIsShown` builds everything by hand. It gets the application context, adds an external dir, writes the book with `Files.write` into the cache directory, and resolves a viewer intent through `ViewerActivityUtils.resolveViewerIntent` with `ACTION_VIEW` and the mobipocket MIME type. It then builds `ViewMobiActivity` with Robolectric. After that it loops up to 150 times. Each time it idles the main looper, sleeps 20 ms, and scans the fragments for the `WebFragment` whose `pageIndex` is 0. It stops once that fragment's WebView has data loaded with a base URL. The other viewer tests (HWP, XDW, UDF) carried the same setup and now call `ViewerTestSupport` helpers, so this class should follow.

The file writing and activity launch go to `ViewerTestSupport.write` and `ViewerTestSupport.open`. I pass the file and the MIME type, as the old intent did. The polling loop is specific to the fragment pager, so I keep it here as a private `page(activity, index)` helper instead of pushing it into the shared class. It generalizes the old loop in three ways:
- It takes any page index, not just 0.
- It checks before idling, so an already loaded page returns at once.
- It guards against a null `webView`. The old code could end up with a null `page` after all its tries and then fail later on a confusing null pointer.

The helper still tries 150 times. When it gives up it throws an AssertionError that names the page, so a failure says which page never loaded. Once the inline code is gone, the imports for Context, Intent, Uri, Files, Robolectric, RuntimeEnvironment, ShadowEnvironment and ViewerActivityUtils are no longer used.

The new test covers the contents flow. I write a book with two chapters separated by `<mbp:pagebreak/>` and open it. Then I wait for page 0 so the parts have been parsed before I touch the UI. Next I click `binding.bottomButtons.bottomContentsButton` and take the latest dialog from `ShadowDialog`. I cast it to an appcompat `AlertDialog` to reach its list view. This assumes the contents picker is an appcompat AlertDialog with a list. I need to check that in the activity, because a framework dialog or a custom view would make the cast fail.

The test asserts two things about the list and the pick:
- The list has two entries, one per part, which matches `pagerAdapter.getItemCount()` in the existing test.
- Clicking the second entry through `performItemClick` moves `viewPager` to item 1, after `ViewerTestSupport.idle()`.

One edge case: `getChildAt(1)` can return null if the list has not been laid out. `performItemClick` tolerates a null view and still dispatches by position, so the index argument is what counts.

Finally I fetch page 1 through the helper and check that its HTML contains "Chapter Two" and not "Chapter One". That proves the pick loaded the right part, not just that the pager moved. The existing assertion in `textIsShown` stays as it is: two items, with page 0 holding Chapter One only.